The Android font loader does not build. It imports a concurrent set from a package the project does not have. It calls the descriptor file-name parser and the loader's source type by names that no longer match their declarations. Its preload queues a loading step that is never defined. Other code also needs to read from the loader: the families that start-up data marks as Google fonts, the fonts loaded so far, the family map by name, and the system family for a font category. The loader should compile, and preload should report whether a font comes from the app's assets or is not found.

Today the loader scans the fonts folder under assets once, behind `cacheLock`. It parses each file name into a `FontDescriptor` and builds a family map. A file that throws is logged and dropped, so one bad asset never empties the map. `preload` returns not-found for a blank family straight away. Otherwise it submits `loadFontBlock` to `taskQueue` and awaits the result. Nothing in the class defines `loadFontBlock`, and the import of `collections.ConcurrentSet` points at nothing the project provides. The parser call and the `JGOFontLoader.Source` references also no longer line up with where those names are declared now. The abstract `JGOFontLoader` declares `preload` as returning a type literally named `JGOFontLoader$Source`. That name form is unclear, but the override has to use it exactly.

For the concurrent set, I alias `java.util.concurrent.CopyOnWriteArraySet` under the old name, so the field declarations that use it probably need no edits. It suits a set that is read often and added to rarely, such as `loadedDescriptors`. For the missing step, I could write a real download path, but nothing here does downloads yet. The simplest truthful answer reuses `fontForDescriptor`. A non-null result means the font is in the assets and the step reports ASSETS, and anything else reports NOT_FOUND. Because this runs on the queue's handler thread, the first asset scan happens off the caller's thread.

The new read-only members should expose the existing state rather than copy it. `loadedFonts` returns `loadedDescriptors`. `fontFamilies` returns `familyFonts`, which I expect is the existing family map but still need to confirm. `googleFonts` is a plain settable list that starts empty, for whatever reads the start-up data to fill. The companion gets a helper that maps a `JGOFontCategory` to its family through the existing `toFontFamily`. The file-name parsing moves to `FontDescriptorParser.parseFileName`, and that object needs a look to make sure it exists with that signature.

Tests should pin these cases. A blank family yields NOT_FOUND without touching the queue. A family present in assets yields ASSETS, and an absent one yields NOT_FOUND. A malformed asset file name still leaves the other families available. The category helper should agree with `toFontFamily` for every category.